The settings screen's update-log check still calls the HTTP client through the old imports and builder methods. The networking library now exposes everything from one `http` package with a single parameter method, so this screen must move over with the rest of the app to keep compiling.

Right now the update-log request in X2SettingActivity imports HttpResponse and HttpRequest from `httpresponse` and `httprequest`. It builds the request with `HttpClient.newRequest(Urls.APPUPDATELOG)`, then `addParam` for the apptype string and `addIntParam` for the version code. The library has been consolidated under the `http` package. There, `post`/`get` pick the method and an overloaded `params` takes both string and int values. So the old package names and the `newRequest`/`addParam`/`addIntParam` calls no longer fit.

I'll repoint both imports to `http` and use `HttpClient.post`. POST matches what the other `newRequest` call sites are being moved to, and I'm assuming `newRequest` defaulted to POST, which I still need to confirm. Both parameters go through `params`. I need to confirm the int overload of `params` keeps `versioncode` numeric rather than dropping it. The apptype choice (switching to "android-test" when `Urls.isOtaTest`) and the dialog callback stay as they are. XSettingActivity has the same block and needs the identical edit. A check should confirm the request still carries both fields and still posts to APPUPDATELOG.